Two feed tests each carry their own hand-written routine for tapping a word inside a post's text: find the text view, work out where the word lies, send a finger down and up. The copies have already drifted apart, one only handling the first line at a fixed position. Tests need one shared, consistent way to tap a word in shown text.

Today HashtagFeedJobTest and PostFeedJobTest each define a local recursive `words` finder and build the touch events by hand. The hashtag test finds the text holding the tag, asserts `isShown`, and taps midway between the word's first and third character offsets on the word's own line. The post test matches text starting with "Thanks @", hardcodes offset 9, taps at the left edge of that character, and always uses line 0. So the second copy breaks if the sentence changes or the name wraps. I'll lift the more general hashtag version into TestHost next to `tap` and `longPress`. It uses `reach(text, "tap")` in place of the bare `isShown` assertion, so it checks the same thing those helpers check: a shown view that has a size. Both tests then shrink to one call, and their unused `MotionEvent`, `SystemClock`, `TextView` and `assertTrue` imports go.

Some edge cases remain. The position only means something if `text.layout` places real glyphs, which probably needs NATIVE graphics mode, and the KDoc should say so. The finder takes the first text in tree order that contains the word, so callers should pass a word that is unique in the row. A one-letter word at the very end would make `start + 2` run past the text, which I'll accept for now. The post test should still open the nightbus profile and the hashtag test should still reach its screen. Together they cover a word past offset zero and a multi-word name.